The mixing music screen no longer builds against its FragmentMixingBinding: the fragment still uses the old binding field names for the two tab labels, the edit label, the search input and the music list, and those fields no longer exist on the binding. The screen should build again and behave exactly as before. The selected tab's label should be highlighted, the edit label should toggle edit mode, search and clear should work, and the list should show its adapter. This screen is one of several across the app that hit the same break.

MixingFragment reads five views through binding fields that no longer exist, besides refreshLayout. In the tab switch it sets the tab-1 label and the tab-0 label to size 16 and white when their tab is active, and to 15 and white_50 when it is not. It hides the edit label on tab 0. The adapter setup attaches YlMixingAdapter to the list. On a mixing_music_edit click, the edit label's own text ("编辑" or "完成") decides whether edit mode turns on or off. The search and close clicks read or clear the input field, and the text watcher on that field rebuilds the tab when it is emptied. All of this goes through binding fields that the binding class no longer provides, so the fragment fails to compile.

The binding's field names are now rselect, send, select, rvList and etString. They don't describe the roles the fragment gives them, which is unclear, and a "select" field holding the edit/done label is easy to misread. I map each old field to its new one by the view's role and its layout id, not by how the name sounds. The tab-1 title becomes rselect. The tab-0 label becomes send. The edit label becomes select. The list becomes rvList, and the search input becomes etString. Getting the two tab labels backwards would compile fine but highlight the wrong tab, so I check that mapping against the layout with extra care.

I could rename the layout ids so the binding names match the old ones again, or fall back to findViewById. Both would fight the convention the other screens are adopting. ExchangePassActivity moves to editText, editText2, editText3 and titleView, and YlLoginActivity moves to actionText. Renaming ids would probably also ripple into any other code that refers to those ids. So I only change the references in the fragment. Every piece of logic stays as it is: the sizes, colours, visibility rule, the string comparison for edit mode, the empty-keyword branch in search, and the watcher that reacts only to clearing.

The edit toggle compares the label's text to the literal "编辑", so the label I point at must really be the one that shows that text. Otherwise edit mode silently never switches on. The close button clears the input, and the watcher must be attached to that same field, or clearing won't reset the search. Both uses must go through etString. Other files that use FragmentMixingBinding, if there are any, still need a look.

The first check is that the module compiles. Beyond that, switching tabs should enlarge and whiten the correct label and hide the edit label only on tab 0. Tapping edit should flip the text between 编辑 and 完成 and set the adapter's edit mode. Searching with an empty input should keep the list. Tapping close should empty the field and rebuild the current tab.